In the crop screen, choosing the "original" ratio on a very tall photo (more than twice as tall as wide) does not give back the whole photo after another ratio such as 1:1 was picked first. Original should always keep the full picture, so users don't lose part of it unintentionally.

The crop test class already opens the editor, goes to crop and checks that the cropped bitmap comes back through AppConstants.bitmapReplace. What it lacks is any check on the "original" ratio for extreme aspect ratios. My guess is that the crop view works out the original frame from a clamp or a preset ratio, and not from the bitmap's real width and height. That would work for ordinary photos but cut off part of one that is more than twice as tall as wide. Switching to 1:1 first makes sure original is re-applied from a changed state instead of just left as the starting frame. I still need to check the ratio handling in CropImageActivity before I change it.

The test should pin down the exact size. I build a 20 by 50 photo, tap option 2 and crop entry 0, start CropImageActivity from the intent the editor started, then tap rvRatio 1 and then 0 and press imgDone. After that I assert the result is still 20 wide and 50 high. Checking only that the bitmap exists or that the ratio is about right could hide a loss of one pixel.